Temperature and wind unit settings are compared against bare numbers like 0, 1 and 2 across the adapters, cards, fragments and widgets. Readers have to guess which number means Celsius, Fahrenheit, km/h, mph or m/s. Each check should say by name which unit it tests, with unchanged behaviour.

In DailyForecastAdapter the min/max line picks Celsius when `AppSettings.getTempUnit(...)` returns 0 and Fahrenheit otherwise. The same bare 0 appears in the hourly card, the daily detail fragment and several widgets. The wind switch uses 0, 1 and 2. Nothing in the comparison itself says what 0 means, and comments like "Unit 0 is Celsius" sit beside it. I will compare against named int constants from the prefs package, such as `TempUnit.CELSIUS`. Using int constants rather than an enum keeps `getTempUnit` returning the same stored int. The else-branch still falls through to Fahrenheit for any non-Celsius value.

Here I only add the import and replace 0 with the constant. The other call sites, including `hoursChart.setTempUnit` and the `WindUnit` switch cases, get the same treatment. The constants must equal the old literals: CELSIUS 0, FAHRENHEIT 1, KMH 0, MPH 1, METRES_PER_SECOND 2. They also need to be compile-time constants, or the switch cases won't build. A test should pin those values so stored preferences still map to the same unit.